When a request cannot even open a connection within the time limit, NetUtils reports it as "server unreachable", not as a time-out. Only read time-outs come back as a time-out today. Both kinds should report the same time-out status, so that callers and users see a consistent, accurate result.

In NetUtils, only SocketTimeoutException maps to status(Constants.TIMEOUT). Everything else falls into the general IOException branch, which the code describes as the server not being reachable. With Apache HttpClient, a connect time-out is raised as ConnectTimeoutException. That class probably extends InterruptedIOException rather than SocketTimeoutException, so it misses the time-out catch and gets reported as unreachable. HttpAsyncTask already catches both ConnectTimeoutException and SocketTimeoutException separately.

I could add a second catch for ConnectTimeoutException, but catching InterruptedIOException covers both exceptions through their shared parent. It also drops the import of java.net.SocketTimeoutException here. I'll do the same in HttpAsyncTask. The new catch has to stay ahead of the IOException catch. One side effect is that an interrupted thread doing I/O will now also read as a time-out, which seems acceptable. A test should check three things: a connect time-out gives the time-out status, a read time-out still does, and a refused connection still lands in the IOException branch.